The key wrappers for unique keys, primary keys, foreign keys and indexes are built only from the remote object and the session. They have no handle on the metadata server, so they cannot reach it when they need to resolve related metadata. Each wrapper should have access to the metadata server.

Today OMAUniqueKey takes a remote UniqueKey and a SessionContextInterface, stores the remote key, and passes both up to OMAKey. The other wrappers work the same way: OMAPrimaryKey, OMAForeignKey and OMAIndex. A wrapper that needs the metadata server has nothing to call. A static lookup or a fetch through the session would hide the dependency. Passing a MetadataServerInterface through the constructor makes it explicit and lets tests supply their own instance.

OMAKey's constructor probably needs to accept the third argument first, since every subclass now calls super with it. Every place that builds these wrappers also needs a look, probably factory or table code, because each must now supply a server. One edge case is a caller with no server available. I should check whether OMAKey accepts null or rejects it. A test should confirm that a constructed key exposes the server it was given and still reports the same remote unique key as before.